The broadcast that tells vocabulary screens the word collection changed uses the generic action constant `BroadcastActions.ACTION`. It sits next to `ACTION_TTS` and `ACTION_REFRESH` and says nothing about its purpose. The register and unregister helpers carry an unexplained "2" suffix. Senders and listeners should read clearly and agree on one well-named action, so collection refreshes are easy to follow and keep in sync.

Today NewWordDayFragment, NewWordTypeFragment and WordListFragment build an IntentFilter from `BroadcastActions.ACTION` and register through `BroadcastHelper.registerReceiver2`. They unregister through `unregisterReceiver2`. WordDisplayView, WordFragment and LearnWordsActivity send that same action after a word is collected, deleted or has its state updated. A comment in LearnWordsActivity already calls the action ACTION_COLLECTION_CHANGED, so the name and the code disagree. I rename the action constant to `ACTION_COLLECTION_CHANGED`. I also drop the "2" from the helper methods. Keeping an alias for the old names would leave two spellings for one event, and the goal is clarity. The helpers' parameter `c` also becomes `context`.

Because senders and receivers must match exactly, every use has to move together. That includes the fragments, the senders and NavigationFragment's "user changed" receiver, which uses the renamed helpers. Any other callers in files I haven't checked still need a look. The KDoc in this fragment and in WordListFragment must name the new constant. MainActivityTest should listen for `ACTION_COLLECTION_CHANGED` and still prove that collecting a word fires the broadcast. The null-context no-op behaviour of the helpers stays as it is.